The current player and the error sound sit in the catch-all `bb_` global class, mixed in with unrelated state. I want them grouped in their own globals holder, and every shop and menu screen should read them from there. Behaviour must not change, because the trainer and agent purchase flows depend on them.

`c_Product_Trainer_Hard.p_TryBuy` reads `bb_.g_player.p_GotTrainer()`. When no trainer is owned and `m_sku` is set, it starts a store purchase. When the owned trainer matches `m_id`, it plays `bb_.g_sndError` through `bb_various.g_PlayMySound`. Otherwise it opens the "messagetrainer" swap confirmation. None of that logic is at fault. The problem is only where `g_player` and `g_sndError` live. I am moving them into a dedicated `FreeStoryGlobals` class rather than aliasing them from `bb_`. With a forwarding alias, two names would stay in play and a reassignment through one path could leave the other stale.

Because of that risk, the move has to be complete. The soft trainer, both agent products, `c_TScreen_GameMenu.m_UpdateTitlePanel`, and probably every other reader and any code that assigns the player or loads the sound must switch together. `bb_various.g_PlayMySound` keeps its place and its arguments. Tests should cover all three branches of `p_TryBuy`: an empty sku with no trainer does nothing, a matching id only plays the error sound, and a different id shows the message screen. Those results should be the same before and after the move.